Several places in the code use their own one-off mutable boolean holder classes, and they are not the same one: here `k5.j_2`, in the dispatcher `ref.BooleanHolder`. These make the code harder to read and keep consistent. I want one shared holder used for these "run at most once" flags, with behaviour unchanged.

In MockGpsDelivery.createBackend, a fresh `k5.j_2` instance is created per backend and passed into `TestProviderAction`. It is probably a one-field mutable boolean, given how the dispatcher treats its counterpart `BooleanHolder`. The purpose of `k5.j_2` is unclear from its name. Kotlin's runtime already ships `Ref.BooleanRef`, which holds a mutable `element` field. Using it lets the dispatcher's at-most-once guard and this pipeline share one well-known type instead of two separate holders.

The swap has to be done everywhere at once. The Dispatcher's default branch casts `this.target` to the holder type, so its cast and its `.value` reads and writes must become `Ref.BooleanRef` and `.element`. Otherwise the cast fails at runtime. `TestProviderAction`'s constructor and its field accesses still need a look, along with any other users of `k5.j_2` or `BooleanHolder`. Each backend must still get its own new instance rather than a shared one. A test should confirm the consumer runs once on the first outcome and is skipped on later calls.